On every third tap of the Games or View/Listen buttons, the app waits for an interstitial ad to close before it opens the next screen. If no ad has loaded (slow network, no fill), the tap seems to do nothing. The screen should open at once whenever there is no ad to show.

The click listeners on MainActivity's gamesButton and viewListenButton take the ad path on the third click. There they load an ad if none is loaded, call MainActivity.showAd, and attach an ad listener whose onAdClosed opens GamesActivity or ViewListenActivity. Nothing else starts the screen on that path. So when interstitialAd.isLoaded() is false, no ad shows, onAdClosed never fires, and the user is stuck. The fix is to check isLoaded() just before showAd. If it is false, GamesButtonListener and ViewListenButtonListener start the intent directly. If it is true, the ad listener opens the screen as it does now. I am leaving the ad listener as the path for when an ad is loaded. The same gap probably exists in StudyEnglishItemClickListener and in the new-game dialog of the listen game, so those get the same guard.

In MainActivityTest I replace main.interstitialAd with a fresh InterstitialAd that has nothing loaded. Then I click each button three times and assert that every click starts an activity, including the third.